The older-version test for the NAS playlist screen checks very little. It confirms that a saved song lands first in "Road trip" and that a row's delete menu offers "delete from playlist". It never checks that edits made in the app reach the NAS. Reordering by the drag handle in edit mode, deleting several checked songs through the delete action, and deleting one song from a row's menu should each leave the NAS playlist in the order the user sees. The test should prove this against the NAS's own listing, so that a regression in any of these playlist edits gets caught.

Today the test adds a song to "Road trip" through the save flow. It waits for the "added to target" toast, then reads the first adapter item of the playlist's ListView and compares its title. After that it long-clicks the first row, opens the delete menu, and only asserts the label of the negative button. Nothing is ever confirmed. The playlist holds a single song, so reordering or multi-select deletion cannot even be exercised. The adapter is the only source of truth, which means a screen that looks right but never told the NAS would pass.

First I need a playlist with several songs. Before opening the list, I call the playlistmanager endpoint directly with `playlist_insert_song`, putting the NAS's other songs into "Road trip". Then I read the truth from the NAS rather than from the adapter. A small helper calls `act=list_songs` and collects each row's `title` into a list. That gives me an expected order I can change alongside each UI action and compare with `NasTestSupport.await`, because each write reaches the NAS asynchronously.

For reordering, I open edit mode through the toolbar menu's `action_edit` and drag row 0 to row 2. Calling the adapter or the list's callback directly would skip the part that matters: the touch handling on `drag_handle`. So I synthesize real MotionEvents on the decor view. There is a down at the centre of the handle's screen location, then ten moves spread over the distance between the two rows' tops, each followed by a wait so a frame can run, then an up. Before starting, I request a layout and wait until it settles, because the handles only appear once edit mode has relaid the rows. The drop animation keeps reposting itself until the clock moves, so I advance ShadowSystemClock by a second afterwards. The expected order is simply remove(0) and add at index 2. Back then leaves edit mode.

For the bulk delete, I trigger `action_delete` and click the second and fourth rows' content to check them. Then I press the fragment's `footer_action_executor` and pick the dialog's negative button. That button is "delete from playlist" in the row-menu dialog, and I assume it is the same here. I remove indices 3 and then 1 from the expected list, higher first so the indices stay valid. Then I wait for the NAS to match. The playlist needs at least four songs at this point, and I am assuming the other songs the insert call adds bring it to that size.

Finally I keep the existing row-menu check but make it act. I long-click row 1 rather than row 0, assert the negative button's label as before, and click it. Then I expect index 1 gone from the NAS. I need `populateItems` before each round of row clicks, because the adapter changes under the list.

New imports cover SystemClock, Menu, MotionEvent, Duration, JSONArray and ShadowSystemClock. Other files probably need work so the drag handle and the footer executor exist with these ids. The NAS test double also has to support `list_songs` and `playlist_insert_song` with positions kept in order. What the test pins down is that each of the three edit paths leaves the NAS playlist in exactly the order the user expects.